Requesting an SMS verification code works the same way on both registration screens, but the logic is written twice. RegistActivity and PrivateCarRegister each keep their own copy of the code that disables the button, counts down 60 seconds, restores the "获取验证码" label, sends the code request and shows the server message when the reply is not "200". Any fix to one copy has to be repeated by hand in the other, and they can drift apart. There should be one shared implementation, and both screens must keep behaving exactly as they do now.

Both registration screens have a private getCode(String phone). Each one disables its own button (txt_regist_getcode in RegistActivity, btn_prove_code in PrivateCarRegister) and starts a 60-second CountDownTimer that writes the remaining seconds on the button. When the timer finishes it resets the label to "获取验证码" and re-enables the button. Each one then posts an HttpRequestGetCode through FinalHttp and toasts the message when the result code is not "200". The two copies differ only in which button they use and which activity they use as the toast context.

Both screens already extend BaseActivity, so I'm moving the method there as a protected getCode that takes the button as a parameter. I'm typing that parameter as TextView. RegistActivity's field is probably a TextView, and a Button is a TextView too, so one signature covers both screens. A static helper in Utils would also work. The base class is simpler, though, and the toast can use BaseActivity's mContext instead of a per-activity this. I need to check that mContext is actually set to the activity before any click can happen. The button parameter has to be effectively final so the anonymous timer can capture it.

RegistActivity calls getCode(txt_regist_getcode, phone) only after the user-registration-status check returns "200". PrivateCarRegister still does its 11-digit length check first. After that, the imports that only the old copies used become dead. In RegistActivity that means CountDownTimer and HttpRequestGetCode; Gson, FinalHttp and AjaxCallBack stay because the status check still uses them. PrivateCarRegister drops those imports as well. Some existing edge cases are carried over unchanged: the timer is not cancelled when the activity is destroyed, and nothing handles a failed request. A test should check that after tapping, the button is disabled and showing a countdown, that after 60 s it reads "获取验证码" and is enabled again, and that a non-"200" reply shows the server message on both screens.